The studio screen's test covers the MIDI keyboard and mixer panels. It does not cover the cases where the engine itself opens a channel's effects window, or where an engine-run window is opened from its toolbar button. Those cases need test coverage so regressions show up.

The existing test in StudioActivityTest clicks toolbar buttons such as mixer_button and idles the main looper with ShadowLooper. It then checks fragments by tag, for example confirming that "the_midikeyboard" is gone. Nothing covers the path where the engine calls studio.ShowEffectBox with a channel identifier like 0x10002. Nothing checks what happens when a button for an engine-owned window, such as screendrums_button, is pressed. I'm extending the same test, so the state built up by the earlier clicks is reused rather than set up again.

After ShowEffectBox I idle the looper so the fragment transaction runs. Then I assert that the fragment tagged "the_effect_box" exists and is visible. For the drums button, the panel belongs to the engine and not to a fragment. The check I can make is that the engine lights the button, which I pin down as a non-null color filter on the ImageButton. Whether the filter is applied synchronously or only after a looper pass still needs a look.